Crashlytics breadcrumb calls across the app pass their priority as bare numbers, such as 4 and 6. Someone reading a call has to remember which Android log level each number means, and a mistyped number would compile without complaint. I want every such call, including the several in the network client (latex recognition results, JSON parse failures, failed token refresh), to name its priority with the standard Android log level instead. The breadcrumbs must keep their current levels, tags and messages, so nothing changes in the Crashlytics reports. The only gain is code that reads clearly.

In the network client, every breadcrumb goes through FirebaseCrashlytics.getInstance().log with three arguments: a priority, a tag and a message. The priority is always the literal 4. That covers the getLatex result code and timing, the successfully parsed latex, the JSON parse failure inside the image-send path, the failed accessToken refresh, and the JSON parse failure in the response-validation helper. Other files do the same, and the problemSkip rejection uses 6. Android defines INFO as 4 and ERROR as 6, so these literals are those levels written out by hand.

The fix is to pass the android.util.Log constants directly: Log.INFO where the code has 4, and Log.ERROR for the single 6 in ProblemSkipTask. Since the values are identical, runtime behaviour stays the same and only readability improves. I also thought about adding named constants or a small wrapper with info and error helpers. Log.INFO already says exactly what is meant and is the familiar vocabulary, so a wrapper would add indirection for no benefit. The three-argument log is probably a project extension rather than a Crashlytics method, since ProblemSkipTask imports a log from the utils package. I leave its signature alone and only change what callers pass.

I am deliberately keeping each call at its current level. The JSON parse failures and the failed token refresh are arguably errors, and it is tempting to raise them to Log.ERROR. That would change what shows up in reports, though, and it is a separate decision from this cleanup. Tags and message text also stay exactly as they are, including the hard-coded "NetworkClient" tags next to the TAG-based ones.

Each file that gains Log.INFO or Log.ERROR needs the android.util.Log import. I still need to check whether this file already imports it. The other files get the import at the same time: KeypadPopupPanel, UserAccountModel, ProblemSkipTask, SummaryUiUpdater and the practice activity file. There is little for a test to pin down beyond the build compiling. If a test already checks the logging extension, it could assert that getLatex breadcrumbs arrive with priority Log.INFO and the problemSkip failure with Log.ERROR.